Many presenters that handle a failed request call showErrorMessageByResponseCode with a bare -2. Several carry comments explaining that -2 means a generic failure. The meaning of that number is spread across the codebase, and nothing ties it to the other named response codes in the commons package. We want the generic failure code to be named and shared like the other codes, so it is clear, easy to find, and cannot drift between call sites.

In AccountPresenter, the error callbacks of reorderTariff and of the later request both call viewState?.showErrorMessageByResponseCode(-2). The same literal appears in OfferActivationPresenter, MobileCarePresenter, OfferActivationTypesPresenter, AllServicesPresenter, AllTariffsPresenter, SuperPassPresenter, ReorderPresenter and HomeLoginPresenter. The other codes, such as INSUFFICIENT_FUNDS_ERROR, REORDER_TARIFF_IS_NOT_AVAILABLE and SUBSCRIBER_ID_NOT_FOUND, already come from com.cysania.alrarel2.mvp.commons. So -2 is the odd one out. I'll add INTERNAL_ERROR in that package, import it, and replace each literal.

Its value has to stay -2. The view maps codes to messages, so any other value would change what users see. I still need to check where the view handles -2 and whether that mapping should use the constant too. Apart from the code itself, the callbacks keep doing what they do now: the TokenRefreshException guards, hideProgressBar and printStackTrace stay. Some comments still say "code -2". They remain accurate, but I'll probably reword them.

A test should confirm that a thrown stream error makes the presenter call showErrorMessageByResponseCode with INTERNAL_ERROR, equal to -2. Where a guard exists, a TokenRefreshException should trigger no message.